Three tests in AddCardMethodsTest each spell out the same seven-step exchange. They type a wrong value, press verify, expect the "Try again" dialog, dismiss it, type the right value, press verify again and expect to land on account creation. The copies differ only in which field is typed into and which values are used. When the verification flow changes, every copy has to be edited in step, and it is easy for them to drift apart. I want this shared expectation stated once and reused by each test. Each test should keep checking exactly what it checks today.

Right now the PL-card test, the no-PIN Kingsley test and the Brookline card-and-PIN test each end with an identical block. The block types a value into a field with Screens.type, clicks R.id.btn_verify and asserts that Screens.dialogTexts() contains "Try again", using the texts themselves as the failure message. It then calls Screens.dismissDialog(), types a second value into the same field, clicks verify again and asserts that Screens.destination(activity) is R.id.navigation_create_account. The first two tests retype R.id.et_card with "B12345"/"A12345" and "K7002"/"K7001". The Brookline test types "maya" into the card field once and then varies R.id.et_pin with "wrong-1" and "lantern-7".

The repetition is not an accident. It is one rule about the screen: a refused credential shows the error dialog and does not stop the user from correcting it and moving on. Repeating the rule three times means three places to keep in agreement, and the test bodies hide what is actually different between the libraries. I plan to add a private static helper at the bottom of the class, next to nextStartedUrl. It will take the activity, the field id, the wrong value and the right value. A short doc comment will say what it checks.

I also considered passing both fields and all values to the helper, or having it type the card number itself. That would push the Brookline test's one-off "maya" entry into every call and make the no-PIN cases awkward. Parameterising on a single field fits all three cases. The Brookline test keeps typing "maya" itself before calling the helper, because the card stays fixed and only the PIN changes.

Order matters and has to be kept. The assertions that come before the shared block stay inline, untouched and in their current order. That means the destination and visibility checks in the first test, the hidden-PIN check in the second, and the help-button URL check in the third. The helper's assertions must keep the same messages so that failures read as before. Because the helper is static and takes the activity explicitly, there is no hidden state shared between tests.

No production code changes, and no new test is needed, because this refactor is itself test code. What must hold afterwards is that the three tests still pass and still fail for the same reasons. A wrong value that is wrongly accepted should fail on the "Try again" assertion. A right value that is wrongly refused should fail on the navigation_create_account assertion. The other tests in the class, such as the network-instructions one, stay as they are.